Several Robolectric test classes each lay out a RecyclerView by hand before clicking or reading its rows, and the copies have drifted apart: some idle the looper and some don't, and one uses a shorter height. I want one shared way to get a list's rows, so all tests behave the same.

Today ManagerTest has a private rows helper. It idles the main looper, measures the RecyclerView at exactly 1000 by 4000, and lays it out at that size. SettingsTest repeats those steps inline twice, and the interval dialog copy skips the looper idle. OffendersTest's results() measures at 1000 by 2000 with no idle. Under Robolectric a RecyclerView has no children until it is measured and laid out, and it binds pending adapter updates only after the looper runs. So the differences can leave a test short of rows or looking at stale ones.

I'll move ManagerTest's helper into AppTest as a protected rows(list) and keep its behaviour. That means idle first, then lay out on a tall 1000 by 4000 screen, and return the same list so calls can chain, for example rows(...).getChildAt(4). Then I'll replace the inline copies and drop ManagerTest's private helper and its RecyclerView import. OffendersTest now gets the taller layout and the idle, so I need to check its results still match.